The search tab adapter no longer compiles against the current skin library. It imports SkinAttr from a package that no longer holds it, and it binds the indicator colour through a builder call the helper no longer has. The search tabs need to build again and keep following theme changes.

Right now SearchTabAdapter imports SkinAttr from com.iflytek.ys.common.skin.manager.entity. Its line indicator is bound through SkinHelper.with(indicator).addAttr("linePageIndicatorColor", R.color.ra_color_main).apply(false). The skin library's API has moved on. SkinAttr now lives under skin.manager.attr, and the builder's method is setAttr. The other tab adapters and dialogs are being moved onto the same with(...).setAttr(...) form, so this file falls in line with them. I keep the attribute name, the colour resource and apply(false) exactly as they are, so the indicator still takes ra_color_main and keeps following skin changes.

I leave the obscure indicator calls such as a(...) and b(...) with the interpolators alone. The explore adapter switches to named setters, but here the indicator is the magicindicator.b.b.d.c type, and I'd need to check what it exposes before touching those calls. A check should confirm the file compiles and that switching night mode recolours the search indicator line.